Scheduling a repeating service alarm does not honour the requested start delay: the first run fires immediately, because the trigger time and the alarm's clock type disagree. The first run should come after the requested delay, then repeat at the regular interval.

Right now the schedule method calls setRepeating with AlarmManager.RTC but computes the trigger from SystemClock.elapsedRealtime(). RTC expects wall-clock milliseconds since the epoch, while elapsedRealtime() is time since boot. That is a tiny number by comparison, so the trigger always lies far in the past and the alarm fires at once. No delay is applied at all, even though callers expect one. The PendingIntent with FLAG_UPDATE_CURRENT and REPEAT_INTERVAL_MS are fine as they are.

I could keep RTC and switch the base to System.currentTimeMillis(). But ELAPSED_REALTIME matches the clock already in use and is not thrown off when the user changes the wall clock. So I'm switching the type and adding the delay to elapsedRealtime(). I still need to check that delay is a method parameter in milliseconds and that callers pass sensible values, including zero. A test should pin down that the first trigger equals the current elapsed time plus the delay, using the elapsed-realtime type.